The plugins test builds its own pay order with a private helper, which duplicates the order fixture that the platform SDK test already defines. The two can drift apart, so the tests may quietly exercise different order shapes. The plugins test should reuse the shared order fixture, override only the amount its TikTok purchase assertions depend on, and keep checking the same logged purchase value and currency.

PluginsTest has a private helper that makes a PlatformSDKPayParams with a given order_no, product_id "gems_5500", money 55000f and currency "KRW". It is used twice, once with "unpaid" and once with "paid". PlatformSdkTest already has an order() factory with order_no "ORD-1", subject "Gems" and probably more fields. Keeping two fixtures for the same thing invites drift. I'll make PlatformSdkTest.order() package-private, drop the local helper, and build one order in the test. The only override is money = 55000f, because the Purchase log assertion expects a value of 55000.

The assertion also expects currency "KRW", so I still need to confirm that the shared fixture sets currency to KRW. If it doesn't, I'll override it too. The order numbers "unpaid" and "paid" only told the two calls apart and nothing asserted on them, so sending the same order object both times should be fine. The paid or unpaid state comes from platform.paid. The test should still pin down that no Purchase event goes out before payment, and that afterwards message 1006 arrives and the exact Purchase payload is logged.